The sprite pool's public methods have meaningless names such as method_5f, method_82, method_9f, method_128, method_1bd and method_227. Callers in level setup, the game loop and the entities cannot tell what a call does without reading the pool's internals. The methods should have descriptive names so these call sites read clearly. Behaviour must not change.

At the boss level setup, the level code calls method_5f(0) on GameState.spritePool, which only stores its argument in poolIndex. It then calls method_82 with a four-element array, which only stores that array in spriteData. According to the pool's comments, poolIndex is the sprite a colliding entry turns into, and spriteData is the table the pool picks spawn slots from. So I am naming them setReplaceType and setFrameTable. While I am in the pool I am renaming the rest the same way: method_9f becomes spawnParticle, method_128 becomes updateAll, method_137 becomes renderAll, method_1bd becomes damageAt, method_227 becomes clearAll, and the private helpers become removeAt and isSolidAt. The doc comment that mentions method_9f gets the new name too.

This is a rename only. The arguments, the order of the calls and the registerSprite sequence stay exactly as they are. The real risk is a caller that still uses an old name. Every call site across the entity classes, GameScreen, GameManager and this level code has to be updated together. The compiler will flag any I miss, so a clean build plus one boss-level run to confirm identical behaviour is enough checking.